The previous-bills list breaks on bills that don't match the expected format. When a bill period lacks the uppercase "TO" separator (for example a single date), building the list item fails instead of showing the bill. A bill with no period leaves its title unset. A due date that can't be parsed shows a stale or null value. When the bill history can't be read at all, the screen stays blank with no explanation. Each bill should show its period and due date as received when they can't be reformatted, "--" when no period is given, and the no-record message when the history is unreadable.

In the adapter's getView, the bill period is split on "TO" and str_array[1] is read without any check. A period without the separator produces one element, so that read throws an out-of-bounds exception. The row never renders, and the whole list probably fails with it. I want to keep the existing parse-and-format path for well-formed periods and only guard it. I'll take the second half only when the array has more than one element. The title then gets "a To b" when there were two parts, and the raw getBillPeriod() text otherwise. Falling back to the raw text rather than showing just the first parsed half keeps what the user sees faithful to what the backend sent. An empty period currently leaves the title untouched. With recycled views that can show another bill's title, so I'll set "--" there.

For the due date, the ParseException branch is empty. dueDate then keeps whatever it held before, so I'll assign the raw date string in that branch. In BillHistory, a JSONException is only printed and the list stays empty with no feedback. I'll also make mTxtNoRecord visible there, and update the javadoc and inline comments to match.

PayAmountActivity splits the same "TO" period the same way and has the same due-date gap, so it needs the matching guard. A test should feed the previous-bill screen a bill whose period is a single date, "01/10/2026". It should assert that the card title shows that text unchanged and that other fields such as the invoice number still render.